The task list item's view fields carry names that do not match what they show. The field called statusIcon actually displays the dubber's avatar, nameText holds the task's text content, stateText holds the dubber's nickname, and typeIcon is the play control. Anyone reading or testing the item has to guess which view is which. The fields, and the matching ones in the related dubbing screens, should be named for their actual content. Behaviour on screen must stay exactly as it is.

In TaskItemBindingImpl, executeBindings loads the dubber avatar into statusIcon with the placeholder drawable. It puts taskInfoPureTxt into nameText, the create time into dateText, and the dubber nickname into stateText. The constructor clears the tags on those views. The names describe a status-style row, but the data is an avatar, content text and a nickname. That mismatch is the whole problem, and nothing about behaviour is wrong.

The fix is a pure rename. Here statusIcon becomes avatarImage, nameText becomes contentText, and stateText becomes dubberNameText. dateText already fits and stays. typeIcon becomes playButton in TaskItemBinding. The rename has to happen in the abstract TaskItemBinding first: its field declarations and constructor parameters change together, and the Impl references the inherited fields. The constructor argument order stays the same, so the bindings array indices passed from the Impl still line up. I keep the avatar load, the placeholder, the raw createTime text and the 0x3L dirty-flag gate untouched, and I update the comment about which view holds what.

The same cleanup applies to BaseDubbingContentBinding and DubbingContentBinding. There coverImage, titleText, timeText, volumeText and pitchText become playButton, renameButton, exportButton, nameText and contentText, and subtitleText becomes durationText. In DubberListRecyclerItemBinding, titleText becomes emotionsText. The click listeners keep their callbacks on the same views. Any activity, adapter or layout that references the old field names probably needs a look so it still compiles. DubbingTest should keep asserting the same texts and taps through the new names, which shows that the content and click wiring did not move.